After a WeChat login from the tourist login page succeeds, the user is logged in, but the login page stays open and sits on top of the app. Phone/password login already closes the page and goes to the home page when requested. WeChat login, or binding a phone after WeChat authorisation, should do the same: close the login page, and open the home page first if the page was opened with the go-to-main option.

Today LoginTouristActivity handles the phone-and-password path itself. After a successful login it saves the user info and, depending on gotoMain, either navigates to /app/MainActivity or returns to the caller. The WeChat button starts authorisation, and WXEntryActivity and LoginByWeChat do the rest somewhere else. So when that flow saves the user (mine_uid is set), nothing tells the login page, and it stays on screen. The success happens in another component, probably after the login page has been paused.

The simplest decoupled signal is a local broadcast. Other code in the project already uses the "/login/suc" action name for login success, or it needs checking that the WeChat and bind paths send it. I register a receiver in onCreate with LocalBroadcastManager and unregister it in onDestroy, so that the receiver stays alive while the page is in the background. Registering in onResume/onPause would miss the event, because the page is not in front when WeChat returns. I don't want to pass a callback into LoginByWeChat or keep a static reference to the activity. Either would tie the flow to this page or leak it. On receipt I mirror the existing behaviour: if gotoMain is set, route to /app/MainActivity, then finish.

The test should open the page with gotoMain true, click wx_login, and run AfterWxLogin.doNext with fake WeChat info. It should then wait until mine_uid is "10001" and the page is finishing. That pins down that the broadcast really reaches the page and closes it, not only that the login is saved.